When the ignore list is opened from the smart saver screen and the user confirms it with OK, the memory boost tab never learns of it. So the boost list can still show apps that were just chosen to be ignored. The confirmation should reach the boost tab, while a Cancel should not.

Right now SmartSaverActivity opens IgnoreListActivity with plain startActivity, so whatever result the ignore list sets is thrown away. BatteryStatusActivity also opens the smart saver with startActivity. Nothing in this chain carries the OK back toward MemoryBoostActivity. To fix it, the smart saver should launch the ignore list with startActivityForResult. In onActivityResult it then calls setResult(RESULT_OK), but only when the result is RESULT_OK, so a cancel or back press leaves the smart saver's own result at its default. When the smart saver finishes, the battery status screen, which now also launches it for a result, gets that result. It forwards it to the "tab_battery_kill" activity in the parent ActivityGroup, if that tab has already been created.

I am choosing to relay the result through each screen instead of having the ignore list contact the boost tab directly. That keeps the screens loosely coupled and uses the result channel the ignore list already provides. One edge case: the smart saver only sets its result and does not finish itself, so the OK arrives only when the user leaves it. A test should start from BatteryTabActivity, tap through the smart saver to the ignore list, and check two things. After Cancel, nothing changes. After OK, the boost tab's list no longer contains the ignored app.